Several Robolectric test classes read a view's text with the same long cast-and-getText chain, and some of them also keep their own private copy of a small helper for it. The assertions are hard to scan, and the duplicated helpers can drift apart. The tests should read the displayed text of a view, or of a view inside an activity, in one short, consistent form.

In ActSurecOnayTest, the assertions on the branch name in an adapter row, the selected group on the activity, and the approved quantity in a list item all spell out the same steps: cast the result of findViewById to TextView, then getText().toString(). ActRaporAdminTest and ActSurecDokumTest each define their own static metin(View, int) that does exactly this. Other tests such as AdpSurecDokumTest and ActSurecKayitTest repeat the inline chain. The cause is simply that no shared helper exists, so every class either copies the chain or writes its own. I am putting one yazi helper in the shared Yardim test class, which other tests already use for statics such as the server setup and waits, and moving every test to it. I am not promoting one of the existing metin methods, because those accept only a View, and several calls pass an Activity directly, for example yazi(act, R.id.spnGurup). So the helper needs an overload for Activity, or a parameter type that covers both cases.

In this class the change drops the TextView import. yazi is probably reachable through the existing static import of the shared helpers, but that still needs a look. The helper must return exactly the same string as the old chain, so every existing assertion keeps its current expected value, and these tests should pass unchanged. One thing to check is the spinner-style ids such as spnGurup and spnPartiNo. The old code cast them to TextView, so the helper's cast has to accept them in the same way.